The zenrarix repository no longer builds against the rest of the project. It calls a version-code helper and a `toEntity` mapper from packages that are not the ones the project provides now. It also reads an `interactions` list from chats and from stored history and companion entities, and it copies stored interactions in a way the entity type does not support. I want the repository pointed at the helpers, properties and entity operations that the project actually offers. Update selection, chat saving and companion saving must keep behaving exactly as they do today, because other screens depend on this repository.

The repository does two jobs that depend on outside helpers. Update selection compares installed package versions against the offered `app.versionCode`. The main package counts only while it is strictly older (`<`). An alternative package counts while its version is older or equal (`<=`), and list order decides among alternatives. `saveChat` and `saveCompanionChat` map every chat interaction with `toEntity()`. If a stored thread exists, they replace the user message of the stored last interaction with the chat's second-to-last user message and append the newest entity. Today this code goes through `versionCodeOf`, `mapper.toEntity`, an `interactions` property, and a `copy(user = ...)` call on the stored entity.

The build fails because those names do not match what the project exposes. The version-code helper the project uses is probably `getVersionCodeLong` in `app.ui3`. The mapper from domain interaction to entity appears to be a companion extension on `UiHelpers`. The chat and the stored entities expose their interaction list as `conversation`, not `interactions`. The stored interaction entity offers a `withUser` operation rather than a Kotlin `copy`. This is the same kind of cleanup the view models are getting, where the unclear `o0_2` and `B_2` calls become plain `MutableStateFlow`, `stateIn` and `launch`.

My plan is to keep every control-flow decision where it is and only swap the references. I considered giving the domain and entity types new `interactions` accessors or a `copy`, but that would spread the change into model classes other code relies on. Pointing the repository at the existing API is narrower. `conversation` is read as a `List` of the domain `ChatInteraction` on the chat side and of `zenrarix.entity.ChatInteractionEntity` on the stored side. That needs a cast, which I accept here so the merge logic stays identical, and I write out the fully qualified element types so no import question arises. If `conversation` turns out to be already typed precisely enough, the cast is only redundant. I still need to check what its declared type is.

The edge cases stay the same, and I must not disturb them. The stored branch still needs at least two interactions in the chat and at least one stored interaction, or the index lookup or `last()` throws. A null user passed through `withUser` must still clear the user, as the `copy` did. That depends on `withUser` accepting a null and otherwise keeping the rest of the entity, which I want to confirm. The stored id and title (name and `gamePackageName` for companions) are kept. The companion timestamp is still always refreshed to now. The mutation of the app inside the returned pair for alternatives also stays as it is.

Beyond this file, I should look at anything else that imports `mapper.toEntity` or `packages.versionCodeOf` and move it over the same way. I also need to confirm that `getVersionCodeLong` returns a long comparable with `app.versionCode`, so the `<` and `<=` comparisons mean what they did.

Tests should pin down the merge. A stored [a, b, c] with a chat ending in [.., x, y] must save [a, b, c with x's user, y]. A null user for x must leave c with no user. An existing thread must keep its stored title, and the companion timestamp must be refreshed. For selection, a main package with the offered version must not count, while an alternative with exactly that version must, and the first matching alternative must win.